The checkout screen for food orders works, but the code is hard to read. Checkbox and radio listeners name their state argument `b`. Response arrays from the server are called `item` even though they hold fields of a delimited reply. A few spots have redundant casts, wrappers or locals, such as wrapping a String in String.valueOf or fetching a context that is already at hand. I want this class tidied so that reviewers can follow the payment and wallet flow quickly. Its runtime behaviour, the request parameters it sends and the messages users see must stay exactly as they are.

This activity builds the final food order. It works out how much of the bill the wallet may cover, truncates that to a whole number and stores it in walletAmountUsed. A wallet checkbox and four mutually exclusive payment radios (instamojoRadio, razorpayRadio, paytmRadio, cashRadio) each have an OnCheckedChangeListener whose boolean argument is named `b`. After confirmation, it checks connectivity and posts the order. The server reply is split on "~@~" into an array named `item`. Index 0 is a status code, and the other indices hold orderId, invoiceNo, an order token or an error message. A second request finalises payment and splits its reply the same way.

Nothing here is functionally broken. The problem is readability. `b` says nothing about checked state, and `item` suggests an order line rather than response fields. I'm renaming them to `isChecked` and `parts`. Those names say what the values mean, and the variables are local, so they can't collide with anything else. Renaming the listener parameter is safe because it is only a formal parameter of an anonymous class override, and the interface doesn't care about parameter names.

There are also small redundancies. walletAmountUsed is set via String.valueOf on an int cast wrapped in extra parentheses, and two pairs of parentheses can go without changing the expression. In the dialog's onClick, a local `context` is assigned FoodOrderFinalActivity.this only to call getSystemService. Inside the anonymous DialogInterface.OnClickListener, an unqualified getSystemService call resolves to the enclosing activity's method, because the listener interface has no such method. So I can call it directly and drop the local. walletStatus is assigned string literals like "1", so it is probably declared as a String. That makes String.valueOf(walletStatus) a no-op in both param maps, except that it would turn a null into the text "null". I should confirm the field's declared type and its initial value before removing the wrapper. If the value could ever be null at request time, dropping valueOf would put a null into the params map instead of "null". I can't simply promise the behaviour is identical in that case. The listener sets it to "1" when the box is checked, but what it holds before the box is ever touched still needs a look.

I'm deliberately not restructuring more aggressively. The four radio listeners repeat the same pattern and could become one shared listener, and the wallet arithmetic mixes Float and Double parsing. Changing either would touch behaviour or rounding, which is outside a tidy-up. The response parsing also indexes parts[1], parts[2] and parts[3] without length checks. I'm leaving that logic alone rather than mixing a behavioural fix into a rename, though it deserves its own follow-up.

Only this file changes. All the renamed identifiers are local, so no other class is affected.

For verification, tests should confirm several things. walletAmountUsed is still the truncated integer string for fractional percentages. Toggling the wallet checkbox still adjusts actualAmount and walletStatus the same way. Each radio still clears the other three. For a canned "0~@~id~@~inv~@~token" reply, orderId, invoiceNo and the token still come from the same positions. A non-zero status still shows the second field in a toast. The posted params map should carry wallet_status with the same string value as before.